The app needs a second "Downloads" tab beside the home browsing tab. It should list the videos already saved to the download folder so the user can play, mark and delete them. The download button and the resolution and download dialogs should work from the files a captured video actually offers. Each file has its own label and URL, so the saved name should tell its resolutions apart.

Today setupDownloadMenuItem, showResolutionDialog and showDownloadDialog all take an ArrayList<VideoItem>. The menu item captures that list, and the dialogs index into it by the row the user tapped. What the captured video really offers is a set of files, each with a label (height x width), a URL and the owning video's id. So I'm introducing a small Resolution type and switching these three signatures to ArrayList<Resolution>. I'm not bending VideoItem, because that way getName() can build a per-file name like "12345_360x640". I'm also adding setResolutions as the entry point VimeoFragment calls once it has captured the resolutions. For now it just rebinds the download menu item. The existing contract still holds: menu must already be set, and contain action_down or findItem returns null. The tabs come from PagerSlidingTabStrip over TabPagerAdapter, hence the new import.

Other code probably needs to follow. VimeoFragment must build Resolution lists. The dialog bodies that read VideoItem fields need a look, as does any adapter filling the resolution dialog. A DownloadCompleteReceiver will add finished files to VideoFolderFragment's list. Tests should pin down a few things. The tabs read HOME and DOWNLOADS. action_down appears only on the first tab and markall only on the second. Choosing a resolution row passes that row's position through to showDownloadDialog.